The reset test checks two things in its first step: that a reset deletes the old world's maps, and that a reset waits while a download still holds the map tree. The waiting behaviour is already covered later, in the step where the world rests. The reset step should check only the reset itself, and the hold-and-wait check should be labelled where it actually lives.

Right now the reset step does several things in order. It calls Downloads.INSTANZ.halte(b) and switches to a second server UID. It runs "tick 20" and asserts the tree still exists. Then it releases with gibFrei(b), runs "tick 200", and only after that waits for the tree to vanish and for the chat message. The later resting step repeats the same pattern with halte(c), "tick 200" and assertTrue(Files.exists(c)). So the hold check appears twice. The reset copy also makes the reset assertions depend on fixed tick counts before deletion can even begin.

I'll reduce the reset step to switching to the second server UID. It will then wait for Files.notExists(b) and for the "the world was reset" chat line, and keep the check that the @-pointer (Zeiger.DATEI) is gone. The explanatory comment moves to the resting step, reworded to say the resting waits on a held download. That is the one place the hold is still exercised. Nothing outside the test changes, so the production behaviour around holds stays as it is. The test should still pin down that a held tree survives ticks, and that the reset deletes the tree and announces it.